BaseTabLayout2 only accepts the project's own PagerView in setupViewPager, so screens built on AndroidX ViewPager2 can't pass their pager to the tab layout. Callers using ViewPager2 need to hand it to setupViewPager directly, while tab behaviour keeps working as it does now.

Right now BaseTabLayout2 imports pager.PagerView, keeps a PagerView field called viewPager, and setupViewPager takes a PagerView. The method body never uses its argument, though. Its own comment says the tab count stays driven by tabItems. It sets hasViewPager to false and calls attachMediator. So the only thing tying the class to PagerView is the declared type. Swapping in androidx.viewpager2.widget.ViewPager2 for the import, the field and the parameter is enough. Writing an adapter or overloading setupViewPager would add code for no behavioural gain. The class already has a TabLayoutMediator field, and that mediator is built around ViewPager2, so this type fits.

Any caller that still passes a PagerView will stop compiling. I need to check the call sites; PagerView cannot be a ViewPager2 subclass, since ViewPager2 is final, so those calls will not still work. A test should check that setupViewPager accepts a ViewPager2, leaves hasViewPager false, and keeps the tab count matching tabItems.